The user data access layer can clean up, reset, or clear all user records, but it cannot remove one user by their uid. Callers need a targeted delete so that a single account's data can be dropped without wiping everyone else's.

UserDataAccess builds its write statements in the constructor. cleanupStatement, resetStatement and clearAllStatement are each a ConnectionStateListener over the DraletoDatabase_Impl, told apart by an integer code (2, 3 and 4 among those visible here). None of them targets a single uid, so the only way to get rid of a user today is the bulk clearAllStatement, which is far too broad. I add deleteByUidStatement as a public final field, built the same way with the next code, 5. This matches the existing pattern, whereas a hand-written ad hoc query would sit outside the statement set the class already manages.

The integer has to line up with whatever ConnectionStateListener uses to pick its SQL. That mapping, and a public method that binds the uid and runs the statement, still need a look and probably need changes elsewhere. A test should insert several users, delete one by uid and check that the others remain. It should also check that deleting an unknown uid changes nothing.